Reinstalling a service that is already running is unreliable: the reinstall removes the service first, which ends the running process, but nothing tells the service manager which process that was. The old process's exit should be accounted for during a reinstall instead of being missed or mistaken for the new service.

Today JWService puts properties for the service-management virtual app into lprops: whether the service needs a UI and, if present, the elevated postinstall class. It then creates a ServiceMessageHandler and, when uninstallFirst is set, starts ManageService with VALUE_ACTION_REINSTALL. ManageService runs as a separate process, and JWService never passes it the pid of the service instance that is running now. Removing the service ends that process, so the manager probably cannot tell the old pid from a new one, or know which exit to expect.

JWService already has getServicePID(), so I read it here, only when uninstallFirst is true, and pass it as ManageService.PROPERTY_SERVICE_PID. That is simpler than having the elevated process find the pid again on its own. If no service is running, the pid is null and I leave the property unset rather than writing an empty value. I still need to check that ManageService defines and reads this property, and how it uses it. A test should reinstall a running service on the init.d path and confirm that the old process ends and that the new service reports a different pid.